Statistics uploads pick up stale data. Each upload writes one text file per day of performance records into the statistics directory and then zips the whole directory. Files from earlier runs, other days or other ucids stay in that directory and get bundled in with the current upload. The day files also pile up on external storage, because after a successful upload only the zip is deleted. An upload should carry only the data written in that run and leave no day files behind. A failed statistics load should be logged rather than go unhandled.

Today the upload routine groups performance records by day in listMap and writes each group with Gson into a file under the STATISTICS_PACKAGE_NAME directory. It then calls ZipUtil.zipFiles on new File(dir).listFiles(), which takes everything in the directory. The upload-success path deletes the matching database rows and the zip. It keeps the daily text files, so every later run rezips them. That is the root of both the mixed-in stale data and the growing directory.

I'll track the files that this run finishes writing in a list and zip only that list. Once the zip is built I'll delete those files. The database is still the source of truth, and the files are regenerated from it on each upload, so nothing is lost. I prefer this to clearing the whole directory first. Clearing would also remove files that another run or another ucid might be relying on. A file goes in the list only after its loop over records completes without throwing. A file that fails partway is left out of the zip, though it may still sit on disk partly written. If no file succeeds, zipFiles gets an empty array, and I should check that ZipUtil copes with that. With the day files now deleted right after zipping, the comment in the success handler claiming they stay behind is wrong, so I'll remove it.

Separately, the subscription in the statistics-loading method has only an onNext Action1. An error would propagate unhandled, so I'll add an error Action1 that logs through Logg.e with TAG.

A test should pin down two things. The zip contains only the entries written for the current listMap, even when unrelated files are pre-seeded in the directory. After zipping, those written day files no longer exist.